EmptyLayout's static binding helpers have names that do not match each other. Error type and message use setter-style names, and the click hooks use several different spellings. Callers should use one clear, consistent set of names, so that binding classes read the same everywhere and are easier to keep correct.

In this binding class, emptyLayout is updated through EmptyLayout's static setErrorType and setErrorMessage. Each call sits behind its own dirty-flag check; the message check is 0x150L. So the type or the message can be refreshed alone. Other bindings call the same helpers, plus click hooks under mixed names such as setRefreshClickListener, setRetryClickListener, setOnErrorClickListener, setOnButtonClick and setOnBtnClickListener. The setter-style static names also probably read too much like instance setters on the view. EmptyLayout is moving to one bind-prefixed family, so every caller must switch at the same time.

Here I only swap the two call names. The masks, the arguments (errorTypeGet, errorMessageGet) and the order of the calls stay the same, so behaviour does not change, including when the message is null. The same rename has to reach every other binding that calls these helpers. A build with no leftover calls to the old names shows that is done. A test should confirm that changing only the type, or only the message, still updates emptyLayout on its own.